The patient-row click listeners are cluttered with explicit casts. Every field read in the edit-patient listener, and in several sibling listeners, wraps the list lookup in a cast to MyPatientsBean, or to String or ReferralBean elsewhere. These listeners are hard to read and review, and they hide whether the adapter lists are properly typed. I want these listeners to read the row's fields straight from typed lists, with the casts and any imports that existed only for them gone. What each click does must not change: the same fields, logs, extras and request codes.

Right now the edit-patient listener's onClick reads about a dozen fields from the row at the stored position. Each read looks like ((MyPatientsBean) this.holder.patients.get(this.position)).getX(). It logs each value, then builds a PatientDetailsPojoClass from getUid(), the id and the other fields. That object goes into the fragment's patientDetails, and the listener starts EditOpdPatientActivity with a bundle. The only reason the file imports MyPatientsBean is these casts. The same pattern turns up in the call, add-comment, delete, send-SMS and open-detail listeners. The insurance listeners cast to String, and the referral detail listener casts to ReferralBean. Two CallPatientListener classes also cast the adapter context to Context, which the parameter type does not need.

A cast like this only makes sense when the list is raw or typed too loosely. Before I remove them I need to confirm that holder.patients, adapter.patients, adapter.insurances, referrals, patientNames and patientIdMap are all declared with the right generic element types. Probably they are, or they get those types as part of this same cleanup. If any of them is still raw, dropping the cast will not compile. So I check each declaration and its adapter constructor. I won't just trust that the code compiled before.

I am not adding a local variable for the bean, though that would remove the repeated get(this.position) calls. I want this to be a pure cast removal, so each call keeps its shape and the change is easy to check. Every getter, every Log.e tag and the order of the PatientDetailsPojoClass arguments stay as they are. The comment about address coming before diagnosis in the constructor still holds, because the arguments do not move. The argument still passes remarks before referredByName, just as now. The intent target, bundle keys and request code 10 in the other listeners are not touched either.

There are edge cases I must not make worse. position is captured when the listener is built, so if the list shrinks before a tap, get(position) can still go out of range. Removing the cast neither fixes that nor makes it worse. The string values come from getters and go straight to Log.e. Nothing about null handling changes, because the cast never did a null check. It could only have thrown ClassCastException, and with a typed list that cannot happen at this point.

Any test should pin down the outward behavior rather than the syntax. Tapping edit on a row should add one PatientDetailsPojoClass to patientDetails with that row's uid, id and fields in constructor order. It should then launch EditOpdPatientActivity with the same bundle keys as before. The sibling listeners should still put the same row id into their extras, with the same request code where they use one. Compilation itself is the main check that every list is typed as assumed.